For question types 11 and 12, the survey summary shows every preset option with a count of 1 even when nobody chose it. Text answers are probably not being tallied against the matching preset option either. The summary should show each preset option's real count, starting from zero.

The option map for a question's summary is currently built by keying each preset option by `opt.getId()`. For types 11 and 12 the seed count is 1 instead of 0, which looks like a workaround. Answers to these types are counted by their text, probably further down in this method. That means a text answer cannot land on the id-keyed preset entry, so the preset count never reflects real answers. It also means an option nobody picked still shows 1. Rather than keep the offset, I want the key to match how answers are tallied. For types 11 and 12 I will key preset options by `opt.getText()`, and seed every type at 0. The map's insertion order, and therefore the summary order, stays as before.

One thing to check is the counting code further down. It needs to increment the existing text-keyed entry and not create a duplicate. I also need to confirm how answer text that matches no preset option is handled. The test should use a type 11/12 question with answers "p", "z", "z". It should expect a count of 3 with p=1 and z=2, so the 1 for "p" comes from a real answer and not from the seed.